When a user picks a source file that exists but is not a decodable picture, the converter still opens the save chooser and only complains after an output is chosen. It should report this the same way as a missing or unreadable file, with the usual error message, before any output is picked.

Today the dialog reads the source with ImageIO.read before opening the JFileChooser, so a missing or unreadable file fails early through the IOException handler. But ImageIO.read does not throw for a file that no installed reader understands. It returns null, and that null goes on to the save step. The current comment says TiffWriter then raises the IOException, so the user picks an output first, and by then createNewFile has probably already run and may leave an empty file behind. Any non-TIFF write path handed a null image still needs a look.

The simplest fix is to test for null right after the read and throw an IOException naming the input path. That routes the case into the existing catch and its "Image file not exist or currupted." dialog, with no second message to maintain. It also keeps the rule that the source is validated before the chooser appears. The catch comment needs updating so it no longer credits TiffWriter with the no-picture case. A test should feed a plain text file as the source and check that the error dialog appears without the save chooser ever opening.